Several screen tests each carry their own private copy of the same helpers that measure where a view starts and ends vertically in the window. I want one shared definition all of them use, so the copies stop drifting apart and new layout checks can reuse it.

In TapSettingScreensTest there are private static top(View) and bottom(View). top reads getLocationInWindow and returns the y coordinate. bottom adds getHeight to that. CommonCallTapActivityTest and SoundSettingsTest carry the identical pair, NeobudsSettingsTest has only top, and ShellScreensTest does the same arithmetic inline twice. ConnectedHeadset is already the shared test helper these classes use for tap, row, checked and waitFor, so it is the natural home. I'm making top and bottom public static there and statically importing them, which keeps the call sites unchanged, rather than creating yet another utility class.

In this file the work is just dropping the private pair and adding the two static imports. The semantics must stay identical, window-relative y plus height, so the existing "below" assertions keep their meaning. Nothing new needs testing. The existing layout assertions passing unchanged is the check, and I should run them all after the move.